The service registry that DI creates with no arguments does not hand out everything the app's screens and managers need. It lacks the poll API for votes and results, the topic subscriptions, the recommendation API, and the repositories that keep the reader's settings and personalization state. As a result, poll voting, topic lists, personal recommendations and the reader's toggles cannot be wired up or exercised against the local content server. The registry should provide all of these, configured like the other APIs, so the app and its tests can use them.

ServiceRegistry builds each API from the shared base URL, serializer and Ktor client, and applies the app's headers through withHeaders. It already exposes settingsApi, photoAlbumApi and photoAlbumRepository. PollApi, SubscriptionRepository and RecommendationApi take the same three constructor arguments, so they fit the existing pattern directly. I pass each one through withHeaders so its requests carry the platform header and, when the app has one, the API key, as every other API's requests do.

The settings and personalization repositories are harder because they store state in SharedPreferences and need a Context. DI creates the registry with no arguments, so I cannot pass one in through the constructor. The ContextModule that the Application creates at startup keeps the last application context, and ContextModule.current() returns it. I hand each repository a lambda, { ContextModule.current() }, rather than the context itself. That way the preferences open on first use and building the registry does not fail before the Application has started. PersonalizationRepository also takes recommendationApi. The registry comment should state this dependency on the context. The remaining edge case is that touching these repositories before any ContextModule exists throws an IllegalStateException. That is probably acceptable, since the app always creates the module first.

A test should construct the registry against the content server, create a ContextModule first, and check the following: a vote made through pollApi raises that option's percentage in the results, subscriptionRepository.getTopics decodes a non-empty list, and the settings and poll preferences persist on the application context.